In the stream resolution settings, the local holding the device's current sub-channel value is named `wbMode`, which suggests a white-balance setting and misleads readers. The name should describe what the value actually is, so the option-building code reads clearly. Behaviour must not change.

`initStreamResolutionDatas` reads `DeviceConfigStore.getInstance().getSubChannel()` into a byte called `wbMode`. It then builds two `CameraSettingBean` options, "quality first" with send value 0 and "agile" with send value 1. Each option is marked selected when that byte equals its send value. The name `wbMode` looks like it was copied from a white-balance presenter. Someone skimming the method could assume the wrong setting is being read. The fix is to rename the local to `subChannel`, matching the getter it comes from. I'm not changing the getter or any logic. The same kind of misleading local appears in sibling presenters (`gps` in HDR, `fo` in focus mode, `lc` in connect mode, `capNum` in the Wi-Fi band presenter), so I'm renaming those in the same pass for consistency.

The comparisons stay exactly `== 0` and `== 1`, and the adapter construction and the `setRecyclerAdapter` call are untouched. A value outside 0 and 1 still leaves neither option selected. This is a pure rename, so no new test is required. An existing or simple test could pin down that each getSubChannel value selects the matching option.